AudioTrackHolder refers to its track, sample table, output and TrueHD reader through the opaque types ns3, ws3, vs3 and lu3, and reads the MIME type as format.f.m. That makes the class hard to read and keeps it out of step with the neighbouring classes, which are moving to the real androidx.media3 extractor types. It should use those types, with TrueHD behaviour unchanged.

Today the holder stores four fields typed as ns3, ws3, vs3 and lu3, along with a sample count. It builds an lu3 reader only when format.f.m equals "audio/true-hd" and leaves it null for every other MIME type. Judging by the constructor's use of it, ns3 is probably the track, whose nested format carries the sample MIME type. ws3 is probably the sample table, vs3 the track output, and lu3 the TrueHD rechunker. The related classes are already switching to media3's Format, ParsableByteArray, TrackOutput and TrackOutput.CryptoData, so this holder should follow suit.

I am keeping the field names format, sink, sampleSink and trueHdReader, so I only need to change the types, the MIME type lookup and the imports. The fields become Track, TrackSampleTable, TrackOutput and TrueHdSampleRechunker, and the check reads format.format.sampleMimeType. Every caller that builds an AudioTrackHolder or reads these fields still needs a look to make sure it passes and uses the matching types. A test should check that an "audio/true-hd" track gets a rechunker, that any other MIME type leaves trueHdReader null, and that sampleCount starts at zero.